The online consultation screen's WebView opens every link it navigates to within itself, so any link on the chat page loads another site in the same view that exposes the chat bridge calls. Only pages on the chat page's own host should stay in the WebView. Links to other hosts should open in the user's browser instead.

Right now the WebViewClient in OnLineServerActivity.initWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every address, then returns true. Every link therefore loads inside the same WebView, and that WebView has JavaScript enabled and the yodjs bridge object attached through initWebViewJavaScript. A news link or portal page reached from the chat ends up in a context where it can call the bridge. I plan to take the host of the url passed to initWebView with Uri.parse once, hold it in a final local, and compare it with the host of each requested address. On a match the page loads as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true.

Comparing hosts rather than full prefixes lets different paths and queries on the chat server keep working. I still need to look at what happens when a link's host is null, for example a mailto or other scheme without a host. It would go to the browser, which seems acceptable. The test should load a chat address with a port and check that it stays in the WebView. Then it should request a different host on the same parent domain, check that the last loaded URL has not changed, and check that the next started activity is ACTION_VIEW carrying that address.